Every command runnable in DeviceLink repeats the same connection guard: check for a missing session, check callback readiness, and run the audio handshake. Each one also repeats the same reset-timeout, build-frame, enqueue sequence. The copies can drift, and any fix to the readiness logic has to be made in many places. Each command should keep exactly today's behaviour, but the guard and the send should live in one place.

Right now the PIN-entry runnable (command8252 with a DF2D TLV) guards itself in several steps. If DeviceLink.session is null, it reports COMM_LINK_UNINITIALIZED. If callback.isReady() is false, it calls resetSession. For an AUDIO work mode that is not ready and has no audioSession, it tries handshake() and bails if the session is still not ready. Only then does it branch on audioSession. The non-audio branch calls resetTimeout(0), stores a new CommandFrame in pendingFrame with zero flag bytes, and enqueues it. The selection, terminal-time, APDU, confirm and verify runnables carry the same block word for word.

I'll fold the guard into a static boolean on DeviceLink, linkReady(), and the send into sendPending(command, payload). A shared base class is the other option, but these are small anonymous runnables, so a static helper is the lighter change. linkReady() must keep the order of checks and the early returns, including the post-handshake recheck. sendPending() must still set pendingFrame before it enqueues, because other code probably reads that field. The audioSession branch and the PIN-empty early return stay where they are. Tests should check that each guard path fires the same callbacks as before, and that the right command code and payload are enqueued.